The forgot-password screen's submit handler and its result handler do not compile. They refer to the loading button's state by a name that does not match the other screens or the widget. The submit button must show loading and return to idle as it did before.

Today the submit listener sets `getPswdButton` to `LoadingButton.Status.STATUS_LOADING` before it validates the address. On a failed match it puts the button back to `LoadingButton.Status.STATUS_IDLE` and shows the `email_error` toast. On a valid address it returns and leaves the button loading. The result subscriber uses the same `Status` names.

Across the code the status names do not agree. `ChangePasswordActivity` uses `Status.IDLE`, `UserInfoActivity` uses `Status.NORMAL`, and these files use `Status.STATUS_*`. The widget probably exposes a single enum with `STATUS_*` constants under a different name. I'm moving every call site to `LoadingButton.LoadingStatus.STATUS_LOADING` and `STATUS_IDLE` rather than adding aliases to the widget, so there is one vocabulary. I still need to confirm the widget's actual declaration.

Control flow stays the same: loading before validation, idle plus toast on a failed match, and an early return on success. The subscriber's `onNext` and `onError` must also move to the new name, and so must `ChangePasswordActivity` and `UserInfoActivity`. A test should pin down two cases. An invalid address ends with the button idle and the toast shown. A valid one leaves it loading until the subscriber resets it to idle and enabled.